ForwardingStreamReader's read and write ignore the caller's offset, length and flag. They always pass 0, 8 and true to the delegate. Any caller that asks for a different range or a non-default flag gets the wrong bytes or the wrong behavior. Both methods should forward exactly what they are given.

Right now read(buffer, offset, length, flag) and write(buffer, offset, length, flag) hand the delegate a fixed 0, 8 and true. Only the buffer reaches the delegate unchanged. This probably works for callers that happen to move eight bytes from the start of an array with the flag set. Any other call quietly transfers the wrong region, too few or too many bytes, or the wrong flag. If length is less than eight, it may also touch bytes past what the caller meant. As a forwarding wrapper, it should pass every argument through untouched.

The fix is to pass offset, length and flag straight to delegate.read and delegate.write. I am not adding checks or clamping here. Validating the range is the delegate's job, and a pass-through should not change its semantics. The other methods in the class still need a look for the same hard-coded pattern.

A test should use a recording delegate. It should call read and write with a nonzero offset, a length other than eight and flag false, then assert that the delegate receives exactly those values along with the same buffer.